The QQ/WeChat login helper uses names that say nothing about their purpose: the sign-out listener is called umAuthListenerTwo, and the native login callback takes parameters named i, j and k. Readers cannot tell what these carry without tracing callers. The names should describe their role, with login and sign-out behaviour left exactly as it is.

The helper holds a public static UMAuthListener whose callbacks ignore every outcome. It is only used as the listener when deleteOauth removes QQ authorization (tag 5) or WeChat authorization (tag 6, and only if isAuthorize reports WeChat as authorized). Its name, umAuthListenerTwo, only says it is a second auth listener, so I am renaming it to umSignOutListener, which matches what the doc comment already describes. Because the field is public static, other classes may reference it, so I need to search the project and update any uses, or the build breaks. The native qqLoginCallback passes three strings to native code as i, j, k. I am naming them openid, nickname and imageUrl, but first I need to check the call sites to confirm that this is the order values are actually passed in.

Java parameter names are not part of the JNI signature, so the native side is unaffected. Nothing changes at runtime. The check is that the project compiles and that signing out with tags 5 and 6 still calls deleteOauth for the right platform.